The map loader opens asset streams for its enemy, boss, map and story data files and never closes them. Every level load leaks file handles, and on a long play session or repeated map switches this can exhaust resources or trigger strict-mode warnings. Each of these loaders should release its asset stream when it finishes, including when reading fails partway through.

In initEnemyDat, initBossDat, initMapDate and initMapJuQingDate, each method opens an InputStream from view.context.getAssets() inside a plain try block. It wraps that stream in a DataInputStream and reads two shorts into ends before continuing. As far as these methods go, nothing closes is or dis. Whatever the catch does, an exception during reading skips any cleanup, so the asset handle leaks. I could add a finally with a null check and a close that swallows its own IOException, but that is clumsy four times over. Try-with-resources says the same thing more cleanly: I move the open into the try header so the stream closes on normal exit and on exceptions. The existing catch still handles a failed open, because the resource declaration sits inside that same try.

The DataInputStream stays a local wrapper. Closing the underlying InputStream is enough, and the wrapper holds no extra native resource. The methods keep their signatures. initMapJuQingDate still builds its path from GameView.moshi and ignores its moshi parameter; I am leaving that alone because it is outside this fix. Try-with-resources needs Java 7 language level, so I should confirm the build targets it. I should also look for other asset opens elsewhere in the project that leak the same way. A test should load each data type, then check that the stream is closed afterwards, both on success and when a read throws on a truncated file.